The newspaper screen misbehaves around slow or failed server answers. After the device is turned, the recreated screen should list the news again instead of coming back with empty pages. When the server answers a newspaper's categories request with an error, that answer should neither be saved as the newspaper's categories nor open the newspaper. Jumping two pages ahead while an earlier page is still fetching should still show the right notice or news on each page. Tapping "Refresh Newspaper" twice in a row should leave each page with exactly the items it holds, with no duplicates.

The newspaper tests drive requests against the local news server and mostly wait for a single condition, such as a request count or a visible view, before they assert. That hides a class of problems where an answer arrives after the screen has moved on. Examples are an answer landing on a recreated activity, a page being fetched twice in parallel, or an error body being treated as data. I want each case pinned down in a test that fails until the screen code handles it. I also have to settle the timing so the tests are deterministic. For that I rely on a driver helper that waits until the OkHttp dispatcher has no running calls and the main looper has run what those answers posted.

For opening a newspaper from the drawer, I build the activity through an ActivityController instead of the plain open helper, because I need recreate(). After the first page shows "Tea exports reach a record", I wait for outstanding answers and recreate the activity. Then I wait until the page view for position 0 exists on the new instance and check that it again holds one item. A fragment that keeps a reference to the old activity, or that thinks its fetch is already done, would leave that page empty. That is probably where the screen code needs attention.

For the categories request, I call showNewspaper on the main activity with a canonical name of "gone". I assume the test server returns an error for that name, but that still needs a look in the server. Then I assert two things: the NewsCategory setting for "gone" is still the empty default, and no activity was started. Today the code likely saves whatever came back and starts the newspaper screen regardless. The fix should check that the answer succeeded before saving the categories or starting the newspaper screen. The existing assertion that the morning-ledger category request is not made stays as it is.

The empty-category test gets harder. I wait for the first page's initial answer, start a forced fetchNews(true) on page 0, and jump straight to page 2 without smooth scrolling. Page 2 must still show its tvNoNews notice, and page 1 must still end up with one item. That catches code that shares one in-flight flag or one callback across pages. It also catches code that drops an answer because the pager moved.

For refresh, I select "Refresh Newspaper" twice while the first refresh is still running. The test waits for three requests to the morning-ledger page in total, then for all answers. I assert the page count is exactly 2 rather than just at least 2, and that the stale no-news notice is gone. A refresh that appends rather than replaces, or two answers both appending, would push the count past 2. forceRefresh is still reset at the end. Other suites gain a busy flag on the server, reset before each test, so any test that sets it cannot leak failures into the next.